The matches grid adapter in MatchesActivity uses terse, cryptic names. The view holder's label field is `nm`, and the bind method works with locals like `mt` and `u`. Anyone reading the binding logic has to decode these abbreviations to follow what is a match, what is the display name and what is the photo URL. The names should be descriptive so the code reads plainly. Behaviour must not change: the "User" fallback, the handling of blank or "null" photos, clearing recycled images, and the extras passed to the chat screen all stay as they are.

Today `onBindViewHolder` pulls the JSON object into `mt`. It sets `h.nm.text` from `displayName`, falling back to "User". It computes `u` from `photoUrl`, treating blank values and the literal string "null" as absent. It then either loads the image through Glide with `ApiClient.mediaUrl` and CenterCrop, or clears the image view. The click listener starts ChatActivity with conversationId, name, photoUrl and otherUserId extras taken from the same object. None of that logic is wrong. The only problem is that `nm`, `mt` and `u` make it harder to read than it needs to be.

I'm going with a pure rename: `nm` becomes `name`, `mt` becomes `match`, and `u` becomes `photo`. Calling the local `photo` rather than `url` fits the comment about "no photo". I'm not restructuring the bind code, for example by pulling out a helper, because the goal is readability without any risk to behaviour. Renaming the holder field to `name` doesn't clash with anything inside VH. In `onBindViewHolder` it is always reached through `h.`, so there is no ambiguity with the `"name"` extra key. The existing comments about the fallback and about clearing a recycled cell's photo still apply and stay as they are.

Because VH is a public inner class, anything that reads `cell.nm` outside this file breaks at compile time. SocialTest reads the holder's text field, so it has to switch to `cell.name`. That test is already the right check. It binds position 0, waits for a drawable, rebinds the same cell to position 1, and asserts the label is "Sari" and the drawable is null. It should keep passing unchanged apart from the field name, which confirms the rename didn't alter the recycling behaviour. Other callers of the holder field probably don't exist, but a project-wide search for `.nm` is worth doing.